The encoding class in app.codec2 is named CodePage, but it really acts as a general text encoder/decoder, with getUnicode, forCodePage, encodeChars and decodeString. The name misleads readers. It should be renamed across the codebase, callers updated, and behaviour left exactly as it is.

In this parser the only use of the class is the import and one spot where the form-field data is wrapped. That spot encodes formReader.tagName with ByteUtil.encodeText, wraps the bytes in a ByteBuffer2, and builds a BinaryReader2 with the Unicode instance for DocumentSupport.readFormFieldData. Elsewhere the type is used as a field type (DocumentLoader.encoding, setEncoding), as a static field in StringCodec, and through the static factories. So the rename is mechanical: switch the import and the getUnicode call here, and do the same in every other referencing file.

I am renaming rather than adding an alias subclass. A leftover CodePage type would keep the confusing name alive and split the type used by fields like DocumentLoader.encoding. Other referencing files still need a look, including the helper that provides encodingFor. Fully qualified uses such as StringCodec's app.codec2 references are easy to miss with import-only searches. A test should check that reading form-field data and Unicode strings decodes the same output as before.